The Java helper that registers a typed Compose navigation destination leans on a compiler-generated default-argument entry point, which Java sources should not reference and which can break the build. Registering a route should compile cleanly and behave exactly as composable with only its content supplied.

Right now register in ProviderHelper calls NavGraphBuilderKt.composable$default with a bit mask of 254 and nulls for every skipped argument. That method is the synthetic default-argument overload Kotlin emits. javac probably won't resolve synthetic members, and the mask and parameter order belong to the Kotlin compiler rather than to any public API, so this call is fragile even where it compiles. I'd rather call the real composable overload and pass each default myself. typeMap defaults to an empty map and deepLinks to an empty list, so I use MapsKt.emptyMap and CollectionsKt.emptyList. The enter, exit, popEnter, popExit and sizeTransform slots take null, which I take to be their Kotlin defaults; that is worth confirming against the navigation-compose version in use. The content lambda goes last.

Other Java sources need the same sort of fix. OrtModelSession needs CollectionsKt.first in place of CollectionUtils.first, and its close has to declare OrtException. A test should check that a registered route yields a destination with no deep links, no custom nav types and the given content.